The generated query-bean association classes, such as QAssocOrderSuccessRatio, cast to R in their fetch, fetchQuery and fetchLazy methods. Those casts are redundant and produce compiler warnings or noise. The generated code should compile cleanly without them, with the same behaviour.

Each of the fetch, fetchQuery and fetchLazy methods hands its varargs properties to the matching inherited helper, then casts the result to R before returning it. Dropping the cast and returning the helper's result directly only compiles if fetchProperties, fetchQueryProperties and fetchLazyProperties already return R. That is probably true of the base association class, but I still need to check its signatures. If they returned Object or a raw type, the cast would be doing real work and removing it would break compilation. Return types, the @SafeVarargs annotations and the final modifiers all stay as they are.

The same pattern repeats across every generated association bean: QAssocOrderSum, QAssocOrderInfo, QAssocOrderCount, QAssocOrderNotify, QAssocDealerTradeBook, QAssocOrderSuccessProp and QAssocOrderSuccessRatioSum. I will update them all together so the set stays consistent. Whatever template generates these classes probably needs the same fix, or the casts will come back on the next generation. For testing, a clean compile is the main check. A query that chains fetch() off an association and keeps going on the root type would confirm that callers still get R back.